In the image viewer screen, the height computed for displaying a work's image is wrong. A 1000×500 landscape image on a 1080 px screen is given 2160 px instead of 540. Images should be scaled to the screen width while keeping their real aspect ratio, so they are not distorted or given oversized layouts.

In initData, sHeight is computed as (float) width / height * screenWidth. That is the inverse of the aspect ratio. Scaling an image to the full screen width means the displayed height must be height / width times screenWidth. With the current order, wide images come out very tall and tall images come out squashed. The nearby comment describes the same inverted formula with a worked example, so it has to be corrected along with the expression. It should now say that 500 / 1000 on a 1080 px screen gives 0.5 * 1080 = 540.

Swapping the operands also changes which dimension is risky. Before, a zero height made the ratio infinite. Now a zero width does, and the cast then gives Integer.MAX_VALUE. The warning comment above the parseInt calls should name width instead. parseInt still throws on empty or non-numeric sizes. I am keeping this change to the formula and its comments, without adding guards. A test should check that 1000×500 at 1080 yields 540 and that a square image yields screenWidth.